Strokes uploaded to the cloud carry the wrong times. Both the single-stroke and the list upload send start and end times that are off by up to minutes and are written in exponent form, so the server cannot record when a stroke was actually sent. Each upload should be stamped with the real time of sending, accurate at least to the second.

Both upload paths in OkGoHttpServer build start_at and end_at as ""+System.currentTimeMillis()/1000.0f. A float has about seven significant digits, and current epoch seconds need ten, so the value is rounded to steps far wider than a second. Its string form also comes out in exponent notation such as "1.7…E9" rather than plain seconds. Switching to double would help the rounding, but its text could still be awkward. Instead I build the seconds exactly from the millisecond count with BigDecimal.valueOf(millis, 3).toPlainString(). That keeps the milliseconds as plain decimal text and never uses an exponent. end_at stays the send time plus 100 ms. The same fix goes into both methods, and the comment on the list path changes to describe the new form.

The test should go through addTrailsListClass with two strokes. It records the wall-clock seconds before the upload and after the callback, downloads the first stroke, and checks that start_at, which the server keeps as whole seconds times 1000, falls within that window. end_at gets one second of slack because of the 100 ms offset. Afterwards the test clears the uploaded data so other tests are not affected.